If loading the contacts for an inbox fails, the inbox contacts screen stays in its loading state forever, because the loading flag is only cleared after a successful load. Loading should end whatever the outcome, leaving an empty contact list after a failure.

`InboxContactsViewModel` loads the contacts for `inboxContactIds` once, at construction. On success it builds the items, marks the last one with a bottom shadow and offset, publishes them to `contacts`, and sets `loading` to false. That reset sits inside the success block, as the class comment says, so a failed load leaves `loading` true and the UI shows a spinner that never ends. I'll move the `loading.value = false` assignment out of the success block so it runs once that block is done, whatever the outcome. On failure, `contacts` keeps its initial value, which is probably an empty list. I'm not adding an error state; the screen just becomes an empty list. The class comment needs rewording to say loading clears when the load ends and the list stays empty after a failure.

One caveat: if the load throws instead of returning a failure value, the reset would still be skipped. I need to check how the failure surfaces. A test should use a failing load and assert that `loading` ends false and `contacts` stays empty. A second test should check that a successful load still publishes the items with the last one decorated.